The click listeners in MagazineAllShowActivity use meaningless parameter names (arg0, arg1, arg2, arg3), so readers must recall the positional meaning of each one. Rename them to the conventional Android names so the handlers read clearly and match the rest of the project, with no change in behavior.

In MagazineAllShowActivity, the filter bar's onClick takes a View named arg0 and passes it to magazineFilterDisplayAction.show before making maskingLayout visible. The list's onItemClick takes arg0 through arg3, uses arg0 and arg2 to fetch a Magazine with getItemAtPosition, skips a null result, and otherwise updates the new-column flag and opens the magazine list. Nothing is broken; the names just hide that arg0 is the parent AdapterView and arg2 is the position. The same cleanup is under way in other listeners, such as FavoriteListFragment, FeaturedFragment and TextSizeStyleUtil, so I use the framework's own names: v for onClick, and parent, view, position, id for onItemClick.

This is a pure rename inside each anonymous class. Every use of the old names in the bodies must be updated, and the new names must not shadow any field that the bodies rely on. The null check and both MagazineUtil calls stay exactly as they are. No new tests are needed. Compiling the file and doing a quick manual click on the filter bar and on a list item should confirm that the behavior is unchanged.